When a web tab fragment is rebuilt by the fragment manager, for example after the phone is turned, it loses the page it was created for. The rebuilt tab ends up loading a broken address with a null page in front of the user id instead of its own page. Each web tab should come back showing the same page, with the current user id appended, as it did before the rebuild. The test for this should check that the page is really reloaded, not just that a view exists.

Right now MainFramWeb.create builds the fragment with the empty constructor and calls setUrl, so the url lives only in a field. When the activity is recreated, the fragment manager makes a new instance through the empty constructor, and nothing restores that field. The view setup then builds the address from this.url, with String.valueOf guarding the contains("?") check. So the rebuilt fragment probably loads something like "null?userid=...". It does not crash, which is why the current test passes: it only asserts that the view is not null.

The usual Android way to survive recreation is the fragment's arguments, because the fragment manager saves and restores them. In create I put the url into a Bundle under "url" and keep the setUrl call. In onCreate I read the url back from getArguments() when arguments are present, which happens before the view is built. A fragment built with the bare empty constructor has no arguments, so its url stays null as before. I need to update the comment near loadUrl so it no longer says the fragment manager's constructor leaves url null. Saving the url in onSaveInstanceState would also work, but arguments are simpler and cover every path the fragment manager uses to rebuild.

In the test I keep the ActivityController so I can call recreate(). After that I find the new webview and check that its last loaded url is again pageurl_app_renwu plus "?userid=". The assertNotNull import is no longer used and can go.